The events sticker parsers call the flatbuffer builder through one-letter methods like b, c and a. Overloads of c start an object, add a field and finish it. That makes the parsing logic hard to read and review. Calls should read as what they do, with no change in behaviour.

Right now this parser builds its object with fbBuf.b(text) for the string. It then calls fbBuf.c(1) to open a one-field object, fbBuf.c(0, type) to store the reference and fbBuf.c() to close it and get targetPos. Three different operations share the name c, and only the argument count tells them apart. Sibling parsers in the same family follow the same pattern and also use a for enums and ParserHelpers.a for offset vectors.

I'm switching to the descriptive builder methods: createString, startObject, addReference and endObject. I'm not adding wrappers or comments around the cryptic calls. The order of calls and the field indices stay exactly the same, so the serialized output should be byte-for-byte identical. The sibling parsers have to change in step, and any remaining callers still need a look. A test should parse a sample JSON and compare the resulting buffer against the previous output.